Fragments currently hand out their view models as lazy holders, so every caller has to unwrap them with `.value` before reaching `seenCategories` or the use case. Callers should reach each view model directly, so that code like the category selection handling reads plainly and is harder to get wrong.

Today `CategorySelectionAction.invoke` reaches the fragment's state through `categoryViewModel.value` and `invitedViewModel.value`. That means the fragment exposes `Lazy` wrappers instead of the view models themselves, and every consumer repeats the unwrap. I want the fragment to expose the view models as plain properties. Keeping them lazily created through property delegation means construction is still deferred until first access. Once that is in place, this action simply drops the `.value` hops. I prefer this to adding per-field helper getters, which would add yet another layer. The use case's orders accessor is getting the same kind of tidying in the history view model.

The selection logic must stay exactly as it is. If the category is not yet in `seenCategories` and it is this fragment's own category, the action calls `loadDownLine` and then records the category. Other fragments ignore the selection. The fragment declarations and every other `.value` call site probably need updating together, so I still need to check them. A test should pin down three things: the first selection of the fragment's own category loads the downline once, a repeat selection does not load again, and selecting a foreign category neither loads nor records anything.